When a party member who is not the creator disconnects from the proxy, they stay listed in the party and the creator still sees them in `/party list`. Disconnecting should remove that member from the party. A creator disconnecting should still delete the party for everyone.

The disconnect handler in Main checks `Party.hasParty(p)`. It acts only when `isCreator(p)` is true, and then calls `removeParty()`, which deletes the party and tells the remaining members. Any other member falls through the handler without anything happening. Their entry stays in the party's member set, so `/party list` keeps showing someone who is offline. I'm adding an else branch that calls `removePlayer(p)` on the party. It also drops `p` from `pl`, because that list seems to be where the plugin tracks players, and a stale entry there would cause the same kind of leftover state. I still need to confirm what `pl` actually holds.

The old integration test only covered the creator quitting, so I'm extending it rather than adding a second test that repeats the whole setup. It uses three players. Carol joins and then quits, and alice's list must still show bob but no longer carol. After that alice quits, and bob must get "Your party was deleted" and then "You do not have a party". That confirms the creator path still works after a member has already left.